Many detail activities (consulting detail, appraisal home, company detail, notary, reader and video screens) still look up every view by hand with findViewById and casts. We want these screens prepared for annotation-based view binding, so fields can later be bound by declaration rather than by boilerplate lookups.

Right now NewConsultingDetailActivity sets its layout in onCreate and then pulls mData, mPublisher and the other views out one at a time with findViewById and casts. The other activities follow the same pattern. Switching a screen to ButterKnife needs a bind call on the activity, and that call has to come after setContentView so the view hierarchy exists. I am adding ButterKnife.bind(this) right after setContentView in each onCreate, before setTitleTitle or any intent handling, and importing butterknife.ButterKnife.

I am keeping the existing findViewById calls for now. With no annotated fields, bind has nothing to inject, so behaviour should be unchanged and the fields can move over in later, smaller steps. I considered binding once in BaseActivity, but I would need to check how its setContentView and title bar work. A per-activity call is explicit and cannot run before the layout is set. The build must include the ButterKnife dependency and annotation processor. That still needs checking in the module's build configuration. A test should open each activity and confirm it starts without an exception and that the title and views still show.